The how-to-play screen, along with several adapters and other activities, is full of redundant casts. Every view lookup through findViewById is cast to the field's type by hand, and the active language row is cast to language_table_schema before its name is read. One string is built with an empty-string prefix it does not need. This is noise that linters flag, and it hides real type errors. The aim is to clean these up with no change in behaviour.

In HowToPlayActivity's onCreate, each TextView field is bound with an explicit cast, such as (TextView) findViewById(R.id.item1). Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The same goes for the line that reads the active language. It casts the first element of defaultLangBL.getActiveLanguage(this) to language_table_schema and then calls getLanguageName. That cast is probably only redundant if getActiveLanguage already returns a list typed with language_table_schema. If it returned a raw list, dropping the cast would break compilation, so I need to confirm that return type in LanguageTblHandler before I touch it. Once the cast goes, the import of table_schema.language_table_schema has no use left and should be removed.

I'm dropping the casts and keeping the inferred generic call, rather than switching to requireViewById or view binding. This is meant as a mechanical cleanup, and it should not change which views get bound or the order they are bound in. The existing comment says the views must be bound before the set_text_ methods run, and that ordering stays as it is. The same pattern applies to Custom_Layout1, SettingSpinnerAdapter, and CustomizeActivity, where the generic call on a View or an Activity works the same way. In GridViewHandler, the expression "" + String.valueOf(...) just concatenates onto an empty string, so removing the prefix leaves the indexOf substring check unchanged.

There is nothing new to test here. A build that compiles and the existing screens behaving the same is enough. The how-to-play text should still render in the active language, and clearing an excluded number should still drop any stored entries whose text contains it.